The null checks across the app call an overloaded helper, `a` on a class `i`, which is imported from a package like `h.n.c` (and in one file from `app.collections`). Nobody can tell from a call site whether it throws for a null parameter or asserts that a value is non-null. These checks should use the named Kotlin runtime intrinsics instead, so each check says what it does. Behaviour must stay the same.

In `BaseActivity`, `showPanel` and `setContentView` call `i.a("view")` and then `throw null` when the argument is null. Its window setup passes the first `getWindow()` result through an `i.a(value, "window")`-style call before setting the transparent status bar colour, and passes the second `getWindow()` result and the decor view through such calls before setting system UI flags 1280. The one-argument form reports a null parameter. The two-argument form asserts that an expression result is not null. The helper shares a name and an unclear package with other classes, so a reader has to guess which is which. I'll map each form to its obvious counterpart: the one-argument form to `Intrinsics.throwParameterIsNullException`, the two-argument form to `Intrinsics.checkExpressionValueIsNotNull`. I'll swap the `h.n.c.i` import for `kotlin.jvm.internal.Intrinsics` and keep the same message strings.

The explicit `throw null` after each parameter check stays, because the compiler still needs it to know control ends there. The same edit applies to other classes that use the helper, such as the bookmark repository, the database loggers and queries, the row mapper, `OverlayLayout` and `TextBindAction`. `TextBindAction` imports `i` from `app.collections`, so it needs a look to confirm it is the same helper. I also need to check that nothing still imports `i` once the edits are done. A test should pin down that a null `view` still throws, and that the window and decor-view checks pass without error on API 21 and up.